The route summary serializer and its neighbours refer to the JSON library's types through short, unclear names such as `j_2`, `k_2`, `p_2`, `r_2`, `o_2`, `v_2` and `qh.a_2`. Nearby code already imports real names like `JsonParseException` and `JsonSyntaxException` from the same library. The mix makes the parsing and serialization paths hard to read, review and search.

These references should use the library's public type names: Gson, GsonBuilder, JsonElement, JsonObject, the serializer and deserializer interfaces and their contexts, and TypeToken. This must be consistent across the callers that share these signatures. Runtime behaviour must not change.

Today `NTRouteSummarySerializer` works entirely in terms of letter-named types. `IdentifierTypeAdapter` implements `o_2` and `v_2`. Its `deserialize` takes a `p_2` element and an `n_2` context, and its `serialize` returns a `p_2` and takes a `u_2` context. `createSummaryForType` and `parseSummary` accept an `r_2` object, and the builder is a `k_2`. Functionally the class is fine. It maps the abstract `RouteSearchIdentifier` to a concrete identifier class per transport ordinal, with anything other than 1, 2 or 3 falling to the car classes. It also turns syntax errors into `JSONException` and logs other failures, returning null. The trouble is purely legibility: nobody can tell from `r_2` that it is a JSON object, or from `k_2` that it is a Gson builder.

From how the types are used, the mapping is clear. The `k_2` builder produces, via `a()`, the object whose `e(json, summaryClass)` parses a tree. `j_2` is what the deserialization context holds, and it writes a value into a tree writer. `p_2` is the element passed around, and `r_2` is the object that `h("Transport")` is read from. `o_2`/`v_2` are the adapter interfaces with their `n_2`/`u_2` contexts. `qh.a_2.get(Type)` is the type-token factory. So these become Gson, GsonBuilder, JsonElement, JsonObject, JsonDeserializer/JsonSerializer, JsonDeserializationContext/JsonSerializationContext and TypeToken. The only aim is naming, so I keep the scope to type names.

I deliberately leave the member calls alone: `gson.m(...)`, `builder.b(...)`, `builder.a().e(...)`, `f(...)` on the context's Gson. I also leave the reach into `TreeTypeAdapter.a_2` and its `this$0.c` field, and the `c_2` tree writer with its `t` stack. Renaming those would widen the change into method signatures and internals where a mistake could alter behaviour. The adapter interfaces stay raw as they are now. Adding generics would change the method signatures, and that is not the point here. TypeToken is written fully qualified at its single use rather than imported.

The signatures of `createSummaryForType` and `parseSummary` change type name. Every caller must therefore move in step, or the build breaks. `RouteResultStore.readJsonFile` returns the object type, and its result goes straight into `parseSummary`. The same class builds its own builder with `IdentifierTypeAdapter`. So its imports, the read helper, and the `Transport` lookup (which falls back to 1 when missing) get the same treatment. The cast comment that names the type also needs its wording updated.

Other files using the same library types get the same renaming so the vocabulary is uniform. This includes `NTSearchVersion`'s serialized-name annotations and its `deserialize`/`serialize`, and the spot guidance request with its Volley `Response` and cache entry types. It also covers `GeoJsonRouteResult`. Further users of these types probably exist and still need a look.

Since behaviour should not change, tests should pin the existing contracts rather than anything new. For each transport ordinal 1, 2 and 3, and for a fallback value, the identifier written by the adapter should include its subclass fields. It should then read back into the matching identifier class and summary class. A malformed summary should still surface as `JSONException`, and other failures should still return null. Reading a header file whose top-level value is not an object should still raise ClassCastException. Beyond that, a clean compile across all callers is the main check.